The settings overview screen is still built around car data: its state only says whether a car manufacturer, registration number and tancode company are set, plus the car icon. That no longer matches what the screen should offer. The overview should instead show three switches: search history, automatic start and tracking events. Each switch should reflect the stored setting and update live when it changes. Users should be able to turn search history and automatic start on or off from the overview. Failures while saving should go through the app's usual error handling rather than crash the screen.

Right now SettingsOverviewViewModel takes four SettingsValueReader instances for car manufacturer, car VRN, car icon and tancode company. It turns each into a flow with the toFlow extension and combines them. The result is a SettingsOverviewUiState made of three "is not null" flags and the raw car icon. It also holds getTrackingAcceptedCarKey. The state lives in a private MutableStateFlow, and I don't see it exposed as a read-only StateFlow in this class. The screen needs the overview to be about the three switches instead, and it needs a stable way to observe them.

My plan is to replace the four readers with three SettingsAccessor inputs, one each for search history, autostart and tracking events. I combine their flows into a SettingsOverviewUiState built from three booleans. The combine keeps its existing behaviour: nothing is emitted until every source has emitted once, and after that any change rebuilds the whole state. I will update the comment to say three flows. I also expose the state as uiState through asStateFlow, so the UI observes it but cannot write to it. SettingsOverviewUiState itself has to change shape to three boolean fields, and that change lives in another file.

The code suggests keeping SettingsValueReader and toFlow. The settings in question, though, are reached through SettingsAccessor, whose execute(Unit) hands back the stored flow for the reader kinds. So I call execute and cast the result to Flow<Boolean>, with an unchecked-cast suppression. The cast only checks that the result is a Flow; the Boolean part is not checked. If the wiring ever passes an accessor of the wrong kind, the failure would probably surface later, inside the combine lambda, rather than at construction. That is worth keeping in mind when wiring the dependencies.

For writing, I add two more accessors, searchHistorySetter and autostartSetter, and two functions that call execute with the new boolean. Both wrap the call in try/catch and route any exception to UseCase.handleError, the same way the existing tracking-accepted code does. The existing function appears to run inside a coroutine. The new setters call execute directly, so I should check that these accessors are cheap enough to call from the UI thread. Tracking events stays read-only here. getTrackingAcceptedCarKey goes away, so any remaining use of it, and the whole DI definition for this view model, must be updated: parameter order and types change. The overview screen must also switch from the car fields to the new switches.

Tests should pin down several things. uiState stays at its default until all three flows have emitted, and it then carries the three values in the right order (search history, autostart, tracking events). A later emission from a single flow updates only that field. Each setter passes the exact boolean to its own accessor and not the other one. An exception thrown by a setter accessor reaches UseCase.handleError instead of propagating.